The DAO classes have accumulated noise that makes them harder to read. There are redundant explicit casts to long, and comments that narrate those casts or make claims about column and field naming. ArtistYoutubeDao should read cleanly, with comments limited to what a maintainer needs. Its runtime behaviour, including the values stored and returned, must not change.

In ArtistYoutubeDao, fromCursor passes (long) cursor.getInt(...) to setSubscriberCount. save returns (long) update(row) from a method declared to return long. Both casts are implicit widenings Java already performs, because save's return type is long, and the subscriber setter probably takes a long too, which I still want to check. Dropping the casts produces the same bytecode semantics. The class javadoc insists the columns map onto Song fields with "unrelated names". The save javadoc spells out the widening as if it were notable. I'll keep only the useful rule: fromCursor, toContentValues and update must share one pairing. I'll also describe save as returning the updated-row count. The comment warning that subscriber_count is read as an int and then widened stays, because that is still exactly what happens and this cleanup does not change it.

I'm making the same kind of tidy-up in TopArtistYoutubeDao, SearchDao, SongDao, SongRecord and the comparators so the package stays consistent. An alternative would be switching the subscriber read to getLong. That changes behaviour, though, so it belongs in a separate change. A test should confirm that save returns the insert id when no row exists and the update count otherwise. It should also check that fromCursor yields the same subscriber value as before.